The request list sometimes shows the wrong contents, and it can misbehave during a layout pass. Replies for the request list, and for the first load and later pages of the group list, change the list the adapter holds from whatever thread the reply arrives on. The list should only change where layout can never see it half rebuilt. When a quick filter or tab switch races an earlier load, the newest results should win.

In RequestListPresenter the reply callback does three things in place. For the first load it clears mRequests, refills it, and calls mView.notifyRecyclerViewAdapter. For a further page it appends to mRequests, sets mIsStop when the page is empty, and notifies. The adapter holds that same list object, and the callback probably runs off the main thread, so a layout pass can read the list while it is half rebuilt. The clear-and-refill is there to keep that shared object, so I keep it. I only move the change and the notify together into a Runnable posted through a Handler on Looper.getMainLooper().

I leave mIsStop where it is, outside the post, so the paging guard updates at once. Otherwise a second page request could start before the post runs. The local requests list is built fully before it is captured. GroupListPresenter has the same shape and needs the same treatment. A test should pick another tab before the first load's reply comes back, so that reply is handled last. After the main looper idles, it should assert that only the newer results are shown and the stale item is not.